CommonTitleBar reads its custom XML attributes from the TypedArray by bare numeric position (0 through 15). Each number depends on the order in which the CommonTitleBar styleable happens to be declared. If anyone adds, removes or renames an attribute, the positions can shift. Then the title, texts, icons, colours and visibility flags quietly read the wrong values and no error is raised. The title bar should read each attribute in a way that stays correct when the styleable changes. Layouts that use the existing attributes should keep rendering exactly as they do now, with the same defaults.

Right now initAttr obtains a TypedArray for R.styleable.CommonTitleBar and pulls sixteen values out by raw index. The left text comes from 8, the title from 14 and the right text from 11. The visibility booleans come from 0 through 6, the icon resource ids from 7, 10 and 13, and the three text colours from 9, 12 and 15. The comment above that block already admits the fragility: each index is tied to the declaration order, so adding or renaming an attribute can move every one of them. Nothing checks the mapping. A shifted index would hand a colour slot a string, or a visibility flag an unrelated boolean, and it would simply fall back to the default or show the wrong thing.

The build already generates a named index for each attribute in the styleable, R.styleable.CommonTitleBar_<attr>. These constants are regenerated whenever the declaration changes. That is the fix: replace every literal with the matching generated constant. The local variable names don't always match the attribute names, so I have to pair them carefully. common_textBack reads common_leftText. endText is common_isLeftTextViewShow. isVisableEndImage is common_isLeftIconShow. The bottom-line flag is common_isBottomLineShow, and the colours are common_leftTextViewColor, common_titleTextViewColor and common_rightTextViewColor. I'll check each pairing against the current numeric index and the styleable's actual order, so today's behaviour is preserved exactly. The comment about raw indices no longer applies and goes away.

I could instead keep the literals and add a comment, or a unit test asserting the order. That still leaves a manual step every time the styleable changes, and the code already points to the generated constants. I could also reach for a hardcoded attribute-name lookup or a custom array, but that duplicates what aapt already provides. The generated constants are the natural choice and cost nothing at runtime.

Defaults stay as they are. The right and title icon ids still fall back to R.color.bg_primary, which is why they show as plain colour fills. The left icon still defaults to common_arrow_left_svg. The colours fall back to common_title_text_color. The booleans keep their current defaults: true for the left icon, title text and right text view, and false for the others. The recycle call stays after all the reads, and nothing touches typedArray after it.

The same raw-index pattern probably exists in other custom views, so I'll look for it elsewhere. SelectView's initLayout reads eleven attributes by position, and SettingItemSwitch reads index 0 of the SettingItemView styleable as its label. Both should move to the named constants, mapping isEdit, isDelete, default_hint, the child dimensions, the select drawables and max_show_select to their attributes, and SettingItemSwitch to SettingItemView_leftText. The SettingItemSwitch comment should keep its note about reusing that styleable but drop the index remark. Any other obtainStyledAttributes calls with literal indices still need a check.

A test should inflate CommonTitleBar with every attribute set to distinct values, and assert each lands on the intended view. For example, the title text should appear in the title TextView and the right colour on the right TextView. A second inflation with no attributes should pin down the defaults, including the bg_primary icon fill and the visibility flags. Ideally the attribute declaration order would then be shuffled to confirm the results don't change.